In the material disposal item list, the disposal quantity and remark fields misbehave once rows are recycled while scrolling. Each time a row is bound, another text listener is attached to its input fields, so a reused row keeps listeners from earlier items. Typing in one row, or refilling a row during binding, can then overwrite the disposal quantity or remark of other, unrelated items. That corrupts what gets submitted. Each row should update only its own item's quantity and remark, however often it is recycled.

In `convert`, the adapter fills `disposal_num_et` and `remark_et` from the item and then attaches a new anonymous `BaseTextWatcher` to each one. The existing comment already admits that these watchers are added on every bind, so a reused view piles them up. Each watcher holds on to the `item` it was created for. When the view is rebound to another position, every stale watcher still fires. The `setText` calls at the start of the next bind also fire them, and those watchers write the new item's text into old items through `setDisposalQuantity` and `setRemark`.

My fix is to keep a reference to the current watcher on the EditText itself, using `setTag` with the view id as the key. At the start of each bind I remove whatever watcher is stored there, then create, add and tag the new one. The removal has to happen before the two `setText` calls. If it ran after them, setting the new values would still push into the previous item. I put this in a small helper that takes the holder and the view id, because both fields need exactly the same steps.

I could instead keep an item-level field or a map of watchers in the adapter, but the view is what gets recycled, so storing the watcher on the view is more natural. Using the view's own resource id as the tag key is valid, because keyed tags need a resource id. It also leaves the plain `getTag()` slot free for anything else that might use it. On the first bind the tag is null, and the `instanceof TextWatcher` check covers that case without extra branching. The watcher bodies themselves, including the quantity parsing and the trimming of the remark, stay as they are.

A test should bind several items to one recycled holder and then change the text in each field. Only the most recently bound item should be updated, and only once. It should also confirm that rebinding does not change the previous item's quantity or remark, which guards the ordering of removal before `setText`. A scrolling check on a longer list with edits in a few rows would catch any regression.